On the profile edit screen, after one save with the current password left empty, the new-password and confirmation checks stop working for the rest of the session. A later save with mismatched new passwords goes through instead of showing "The passwords do not match". Each save should validate fresh.

When the user taps save in MyProfileEditActivity, the subscriber checks whether the current password field is empty. If it is, it calls validator.removeRules on newPassword and confirmNewPassword so those fields are not demanded. The same validator instance is reused across saves, though, and removed rules are never given back. So once a save happens with the current password empty, the ConfirmPassword and Password rules stay gone even after the user fills in the current password. A mismatched confirmation is then accepted.

The simplest fix is to build a new Validator from the activity's annotations at the start of each save and set the activity as its validation listener again. Then the conditional removal only affects that one attempt. Re-adding rules by hand would mean copying the annotation setup, so a fresh validator is cleaner. A test should enter a mismatched confirmation, tap save, and expect to stay on the edit screen with "The passwords do not match". Then it should correct the confirmation, save, and land on the profile screen.